The external merge sorter leaks file handles. The readers it opens on the numbered temp files are never closed when a file runs out. A second call to prepareRun also piles new readers and merge heads on top of the previous run's, which corrupts the merge. Readers should be released once drained, and each run should start clean.

Right now prepareRun in SorterObjct opens a BufferedReader for each temp file from 1 up to, but not including, getCurrent_tmpFile_Id. It appends them to file_buffers, so the reader for file i sits at index i-1. Nothing ever empties file_buffers, bfr_Top_Kies or top_kies. A repeated call therefore keeps the old, possibly half-read readers at the low indexes and adds the new ones after them. The merge then reads stale streams through the idBfr-1 lookup, and the stale heads in top_kies still point at them. Also, when next_line returns null the reader just drops out of the merge, and its file descriptor stays open while file_buffers still holds it.

I want prepareRun to close every existing reader and clear all three collections before it reopens anything. In the merge step I want an else branch that closes the reader for idBfr when next_line returns null. I prefer closing at the point of exhaustion over closing everything at the end of the merge, because it frees each descriptor as soon as that file is drained. I still leave the reader in the list so the indexes stay stable. A closed reader is never read again, since its index is absent from top_kies. The re-close in prepareRun is harmless because closing a BufferedReader twice does nothing. GrouperObjct has the same shape and needs the same treatment. A test should run prepareRun twice and check that the output is identical both times.